Screens call stateView.setViewState with bare numbers like 0, 2 and 3. A reader cannot tell which number means loading, content, empty or failed without opening the state view. Those calls should name the state they select, so mistakes are easier to spot and the screens are easier to maintain.

In DiariesFragment, initialisation puts stateView into state 3 before the first load. When data arrives with an empty adapter, it moves to 0 if the list has items, or to 2 with the "Bạn chưa có dòng nhật ký nào!" message if not. The other screens, CategoryFragment, ListRoomActivity, WalletHistoryActivity and FollowUsersActivity, use the same numbers, plus 1 for failure. Their retry listeners always set 3 again before reloading, which confirms 3 means loading. So the mapping is 0 content, 1 failed, 2 empty, 3 loading.

I will use named constants on StateView: STATE_CONTENT, STATE_FAILED, STATE_EMPTY and STATE_LOADING. I prefer these to an enum because the int-based setViewState signature, including the overload with a message, stays as it is. Behaviour must not change. Each constant has to equal the literal it replaces, and setViewState's handling of each value probably still needs a look so nothing is renumbered. No new test is strictly needed. If one is added, it should check that each constant maps to the expected int and view.